Preferences lookups for "sharedPrefKey" across the app's dialogs, activities and helpers pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere, so intent is clear and consistent. Behavior must not change.

In QueryDialog, both branches read "sharedPrefKey" with mode 0. One branch gets currPlatformId, falling back to "no_way" and starting GetProductIdDataTask. The other gets platformDatas and currPlatformId to build machineList. The same literal appears in AboutDialog, DeviceListDialog, ChangePwdDialog, ChangePlatformDialog, SettingPlatformPwdDialog, Util and the activities. DeviceListDialog and Util even carry comments explaining that 0 is MODE_PRIVATE. Naming the constant makes those comments unnecessary, so I drop or reword them.

I use Context.MODE_PRIVATE in the dialogs and Util. In the activities I use the inherited MODE_PRIVATE. It has the same value, so the preference file, keys and defaults stay identical. I keep the "no_way" fallback as it is. Other files probably need the same sweep. There is nothing behavioral to test beyond confirming that stored platform data is still read after an upgrade.